The StatsSnapshot constructor takes its first two arguments as `n` and `n2`, so callers and readers cannot tell which value is the maximum size and which is the current size. The parameters should be named for what they hold, and behaviour must stay exactly the same.

The StatsSnapshot constructor gives its first two int parameters the names `n` and `n2` and assigns them to `this.maxSize` and `this.size`. Every other parameter already shares the name of the field it sets, such as cacheHits, loadCount and timeStamp. Only the assignment order shows that `n` is the maximum and `n2` the current size. Passing the two ints in the wrong order compiles without complaint, and the unclear names make that mistake easy. I want to rename them to `maxSize` and `size`, to match the fields and the rest of the constructor.

Because the parameters now shadow the fields, each assignment has to keep the `this.` qualifier, or the parameter would be assigned to itself. The signature, argument order and types stay the same, so callers need no edits. A test should build a snapshot with distinct values for the two ints and check that `maxSize` and `size` each hold the right one.